In YouboraRepository, the local variable that holds the Youbora analytics endpoint is called streamUrl2. That name wrongly suggests a stream URL, which makes the analytics request harder to read. The variable should have a name that says what it holds, and the behaviour must not change.

The method builds a Youbora analytics request. It reads the endpoint from the youbora_analytics_url string resource, along with the token from youbora_analytics_token and a Bearer auth header built from the stored Mm auth token. It then passes all of these to youboraDataSource.getYouboraAnalytics. The value is an analytics endpoint, not a stream, so the name streamUrl2 misleads anyone reading the call. The trailing digit only adds noise. I'm renaming it to analyticsUrl to match the resource it comes from.

The variable is final and local to this method. It is used once, in the getYouboraAnalytics call, so only the declaration and that argument need to change. No signature, resource or data-source contract is affected. This sits alongside a wider naming cleanup elsewhere, such as fetchMmUser becoming logoutRemotely and getBoolean2 becoming getBoolean, but nothing in this file depends on those. Existing tests should pass as they are. At most, a test can check that getYouboraAnalytics still receives the configured analytics URL, the content, the token and the auth header in the same order.